Three activities each pick a random PDF name the same way: a prefix plus a random number, redrawn while a file with that name already exists. Each activity keeps its own copy of this loop. The rule should live in one shared place so all three behave alike and stay in step when it changes.

ImageToPDFActivity, ImageResultActivity and PDFEditImageActivity each build preFillName in the same do/while loop. The loop draws prefix + new Random().nextInt(bound) and checks whether mHomePath + name + ".pdf" exists. Only the prefix ("img_to_pdf_", "MyPDF_H", "MyPDF_") and the bound (20000 or 10000) differ, and each copy builds a fresh Random on every pass. I'll move the loop into a static FileUtils.newPdfName(folder, prefix, bound). It creates one Random per call, and each activity calls it with its own prefix and bound, so the names come out as they did before. A static helper suits this better than the instance FileUtils, which needs an Activity the loop never uses.

ImageToPDFActivity and PDFEditImageActivity then drop their java.util.Random import. The File import should probably stay in those two and in ImageResultActivity, since other code there may still use it. That needs a check. The loop still runs forever if all bound numbers are taken, the same as today. A test should create files in a temporary folder and check that the returned name starts with the prefix, has a number below the bound, and never matches an existing file.